The cursor read-out code in the chart activity is hard to follow because its names say the wrong thing. The bar passed to setCursorData is called a data manager, though it is one candle. The helper that colours each open, close, high or low field calls its base price "fixedValue", its numeric value "typeString" and its label "appname". Its span text is named as if only the high price existed. The drawer-slide code calls the left drawer's scale a right-side value. Please rename these so they match what they hold, without changing any displayed text, colour or animation.

setCursorData takes a GTTKDataModel and reads openPrice, lastPrice, highPrice and lowPrice from it. When the model is null it sets "---" on the open, close, high and low views. Otherwise it calls setTextColor once per field, picking the label string by whether isScreenPort is true. So the parameter is one bar under the cursor, yet it is named tkDataManager. I'll rename it kModel, which matches its type and how it is used, and update the javadoc @param to match.

setTextColor is the worse case. Its first argument, fixedValue, is the cursor price it compares against. Its second, typeString, is a double and not a string at all: it is the value being shown. Its third, appname, is the field label such as the open or close caption, not an app name. The state logic reads as state 1 when the value is above the base, -1 below, and 0 otherwise, including when the base is 0 or less. With the current names that logic reads backwards. Renaming them basePrice, value and label lets the code match the comment above it. The locals str_fields_high_real and colorText_high look left over from a single high-price version, since the method now serves all four fields. I'll call them text and colorText. I'm choosing renames over a restructure, such as folding the port and landscape branches into one call with chosen colours. This task is meant to be behaviour-neutral, and merging branches would widen the review for little gain.

In the drawer listener, the comment says the left drawer scales from 0.7 to 1.0. The variable holding 1.0f - 0.3f * scale is still called rightScaleToPass. I'll rename it leftScale and leave the alpha expression and the translation calls untouched.

The edge cases are the ones the logic already has, and I need to keep them exactly as they are. The span boundaries must stay at label.length() and text.length(), so the newline stays inside the price-coloured span as the comment describes. The guard stays basePrice > 0, so a zero or negative base gives the neutral colour. The null-model path still shows "---". Since setTextColor is private, only its call sites in setCursorData matter. setCursorData is public, but renaming a parameter does not affect callers in Java, so nothing else should need to change. I'll still search the project for anything that reflects on these names, though that is unlikely.

The javadoc @param tags on both methods have to follow the renames, or lint will flag stale names. The Chinese inline comments (开盘, 收盘, 最高, 最低) still describe the fields correctly, so they stay.

For tests, a unit test on the colour state would pin down these cases: a value above the base gives state 1, below gives -1, equal gives 0, and a base of 0 or less gives 0 whatever the value. For example, base 1.2000 and value 1.2050 must give 1. Testing the state directly would mean lifting that calculation out of setTextColor, which is beyond this task. For now I'd use an instrumented check on setCursorData instead. It should show that each view's text is the label, a newline, then the formatted price, with the label span ending at the label length. A null model should still give "---" in all four views.